The rectangle editor's area readout is wrong in two ways. It reports the area in the plain length unit when it should be in the square of that unit. It also fails when one of the in-plane min or max bounds is left blank, instead of just showing zero. Users entering geometry step by step need a correct, stable area display while fields are still incomplete.

Right now getArea takes the length unit from UnitSystem.getSource(0) and builds its default zero area in that same unit, so the no-plane result is dimensionally a length. The value calculateArea produces is the product of two span differences, which is probably already in squared units, so the default and the computed result likely disagree. I'll build the zero with unit.multiply(unit) so every path returns an area in the squared unit. I'll also fix the javadoc, which currently says "length source unit".

The blank-field failure comes from calculateArea calling maxA.sub(minA) directly. I assume an empty ValueField hands back a null UnitDouble, though I still need to check that. If it does, a single empty bound throws. I could guard each field read in getArea, but checking all four arguments at the top of calculateArea covers every plane branch in one place. When any of them is null, it returns the squared-unit zero. Reversed bounds should still give a negative area, as documented. Tests should cover an X plane with Y 1 to 3 and Z 0 to 2 giving 4 in squared units, a blank bound giving zero, and no plane selected giving zero, with the unit checked in each case.